When an FtspCsCszkPj is parcelled, only its own eight fields cross over. Everything it inherits from FtspObject is lost, so the receiving side gets a bill record with empty base fields. Parcelling should carry the full object, inherited state included.

Right now writeToParcel writes only the eight fields declared in FtspCsCszkPj, starting with csCszkId. The Parcel constructor reads the same eight in the same order and never involves FtspObject. The layout is consistent, but the inherited part is never transported. The fix is to have both sides go through FtspObject first: call super.writeToParcel before writing csCszkId, and call super(in) before reading it. Both calls have to be added together. The existing comments already warn that a super call on one side only would shift every later read. I still need to check that FtspObject really has a matching writeToParcel and Parcel constructor, and that each writes and reads in the same order.

The same class appears in another file with the same pattern. I'll make the identical change there and update both sets of doc comments, so the next person isn't misled about where csCszkId sits. A round-trip test is needed: write a fully populated instance, reset the parcel's data position, recreate the object from the parcel, and assert that both the FtspObject fields and all eight own fields match. The own fields include je as a double and sortNo as an int, so those two types are covered as well.